After a win the level goes up, but the next level's goal is never shown and the last session is replayed instead, with no fresh deal of the balls. The end-of-game penalty also fails to collect every hole of the penalised player. Wanted: a win shows the new level's goal, then both players start again with full holes, and the penalty empties all of that player's holes.

In `upgradeLevel`, `result` is never set to true, even when `mLevel` is not null and `setmLevel(mLevel.upLevel())` runs. So the caller always takes the else branch and replays the last session rather than restarting `runner_goal_message`. I set `result = true` inside that branch. When the goal message does run, I call `reset()` before `refreshLevelData()` so the balls are dealt again for the new level. Separately, `initParams(boolean isDemo)` ends with `this.initParams(false)`. That looks like a call back into itself, which would at least throw away the demo flag, so I drop it.

The penalty task sets only `state` in `initialize()`. `current` and `pos_MAX` stay at whatever they held before, and the scan steps with `Game.next(current)`, which probably follows sowing order rather than counting hole indices. I reset `current = 16 * id` and `pos_MAX = current + 15` on every initialize and step with `current++`, so all 16 holes of that player are visited in index order. Tests should cover two things. A win must show the "niveau 4" goal dialog, and after it closes each player must hold 32 balls. A penalty must leave the player's holes at 0 and 32 balls in that player's hand.